Asking the read request builder to build for a session that has no MRZ data should fail straight away with an IllegalStateException. It must not record the supplied access key for that session, and it must not call the result callback. A failed build should leave the session's stored state as it was. Later steps should never find a key from a request that was never made.

MRTDReadRequestBuilder.build takes a ReadIDSession, a BACKey and a ResultCallback. Along the way it probably records the access key against the session in SessionStateStore and reads the session's MRZ data to decide the document type and settings. If the key is written before the MRZ check, a session without MRZ data gets a stored key while the build throws. Whatever looks the key up for that session later would then see a credential from a request that never existed. I still need to confirm the order inside build. Either way, the rule I want is that the MRZ precondition is checked first and nothing is recorded until it passes.

I'm fixing this in the builder's ordering, not by clearing the store after a failure. That way no code path, including an exception thrown partway through, can leave a stale key behind. The test needs a fresh ReadIDSession with no MRZ data, the Robolectric application context, and a real BACKey built from the TestDocuments values. It should assert that build throws IllegalStateException synchronously and that SessionStateStore.getAccessKey for the session returns null afterwards. The callback should call fail(), so any accidental delivery of a request also breaks the test.